FlagsMessage no longer lines up with the shared message infrastructure. Its builder type parameter, its `newBuilder()` return type and the builder it creates in the dynamic method all name a builder class that no longer fits the renamed builders. It also calls a list mutability check that the list API now spells differently. The class should compile again and keep the same behaviour for callers that build or edit flag messages.

Today FlagsMessage is declared as `BaseMessage<FlagsMessage, FlagsMessageBuilder>`. `newBuilder()` casts `newBuilderInstance()` to `FlagsMessageBuilder`, and the dynamic method hands out `new FlagsMessageBuilder(null)`. Its builder is now `RemoteConfigBuilder`, so all three spots have to name it. The generic bound, the cast and the constructor must agree, or `newBuilderInstance()` returns something the cast rejects at runtime. A narrower fix, such as changing only the return type, would leave that mismatch in place. ConsentMessage gets the same treatment for its builder. I still need to check that `RemoteConfigBuilder` is parameterised on FlagsMessage and has a constructor taking a single argument that accepts null.

`setEvent` checks `isModifiable()` before growing the list. The list API now calls that check `isMutable()`, and `BaseMessage.growList` now uses `mutableCopyWithCapacity`, so the call becomes `isMutable()`. EventBatchMessage's `ensureEventsIsMutable` needs the same rename. The copy-on-write logic stays as it is: grow only when the list is not mutable, then set by index. A test should show that `newBuilder()` returns a working `RemoteConfigBuilder`. It should also show that `setEvent` on a default or immutable list copies it before writing, leaving the default instance untouched.